Fetching the attempt history for a list of quizzes behaves differently from the other quiz-taking calls. It performs the network request and JSON parsing on the caller's thread, and a network failure throws straight out of the call instead of arriving through the returned future. Callers that expect a non-blocking call can stall their thread, and their future-based error handling misses the failure. The method should act like the other service methods: no blocking of the caller, and failures reported through the future.

Today getAttemptHistoryOfQuizzes does its work eagerly. It prepares the auth headers and params and builds the URL. It then serializes the quiz ids with the custom Gson, posts them through a locally created HttpHelper with the JSON media type, and parses the response into a list of MinimalUserAttemptHistory, all before returning. Only then does it wrap the already-parsed list in supplyAsync. An IOException from the POST becomes a RuntimeException thrown directly from the method, so the future never sees it. The doc comment even states this as an exception to how the other methods behave.

The fix is to move the POST and the parsing inside the supplyAsync supplier, so the body runs off the caller's thread. The try/catch moves inside the lambda too. The IOException is still wrapped in a RuntimeException, but now it completes the future exceptionally instead of escaping the call. I keep header preparation and URL building outside the supplier because they are cheap and capture effectively-final locals. That also means a failure in TokenHelper still surfaces synchronously, as it does now. I leave the local HttpHelper that shadows the field alone, since changing it isn't needed for this. The doc comment has to be rewritten to say the method now matches the others. Callers that wrapped this call in try/catch for network errors should probably be checked and switched to handling failure on the future.

A test should pin down two things. First, the call returns without performing the POST on the calling thread. Second, when the HTTP layer throws IOException, the method itself does not throw and the returned future completes exceptionally with a CompletionException whose cause is a RuntimeException wrapping that IOException. A success case should confirm the parsed list comes back through join().